The walkthroughs of the collections ("我的收藏") and bookmarks ("我的书签") screens drive the manage and delete controls by view id. They never check what a user actually sees, so a top bar that loses its title, hides the "管理" entry, or shows "管理" and "取消" at once would still pass. The walks should use the visible labels, the way a person would. They should confirm that each screen shows its title and exactly one of "管理" or "取消". In bookmarks manage mode, "取消", "全选" and "删除" should all be on screen.

Today the collections walk reaches manage mode with `collections.findViewById(R.id.tv_manage).performClick()`. The bookmarks walk does the same and then deletes through `findViewById(R.id.delete_layout)`. Both only prove that views with those ids exist and take clicks. Nothing checks that the title is rendered, that the manage label is readable, or that the bar swaps "管理" for "取消" when editing starts. The screenshots from `AppTesting.show` record the screen but assert nothing about it.

I'll add a small helper, `assertTopBar`, that gathers `texts(screen)`. It requires the title to be present and exactly one of "管理" and "取消", which I express as `contains("管理") != contains("取消")`. This states the toggle rule once without fixing which state the bar is in. On first load I assert the bar and also that "取消" is absent, which pins the idle state to "管理". After entering manage mode I call the helper again. For bookmarks I also require "取消", "全选" and "删除" together. I check labels through `texts` and not ids because the point is what is readable. If these labels live in other layouts, those layouts probably need a look so each label is a single text view that `CaseTesting.click` can find.

The clicks move to `CaseTesting.click(screen, "管理")` and `CaseTesting.click(screen, "删除")`. A label that goes missing or gets renamed then fails the walk, which an id-based click would not catch. The row select buttons (`iv_Select`), the case tab's delete, and the popup confirm `tv_zxx` stay id-based. They are icons or popup internals with no distinct on-screen text to target. In the bookmarks walk I add a `CaseTesting.pause()` after fetching the latest popup and before showing it, so the screenshot catches the popup once it has laid out.

One edge: `texts(screen)` covers the whole decor view. A list row that happened to contain "管理" or "取消" would confuse the exclusive check. The fixture rows are law and case titles, so that should not occur. The `assertFalse` on "取消" before manage mode guards the idle state directly.